Several Robolectric test classes each repeat the same setup by hand. They mark Bluetooth LE as a system feature and grant the location and Bluetooth scan/connect permissions. The gateway flow in the add-device test also types an account, requests a code, reads it from the local cloud server, submits it and waits for the login screen to close. The main-screen and wave-screen tests each build the same 62-byte F521 advertisement. When the permission set or the login steps change, every copy has to be kept in sync. The tests should express these steps once and read as intent, with behaviour unchanged.

Right now `radioOnAndServerUp` in `AddDeviceTest` sets `FEATURE_BLUETOOTH_LE` on the shadow package manager. It then grants `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` inline. `ScreenFrameworkTest`, `MainScreenTest` and `WaveScreenTest` carry the same block. The gateway-from-chooser test drives `LoginActivity` step by step: it sets the account and clicks `codeBt`, then waits until `LocalCloudServer.loginCode` returns a code. It enters that code, clicks `loginBt` and waits until the activity is finishing. The advertisement bytes in the two other tests are identical except for the last MAC byte, 0x55 in one and 0x66 in the other.

These already live next to `tokenOf`, `waitUntil` and `toast` in the shared test helpers file in `com.fentenia.smart`. So I'll add three top-level helpers there: one for the Bluetooth feature and permissions, one that logs an account in through a given `LoginActivity`, and one that builds the F521 record from the final MAC byte. A base test class would be the other option, but these classes are plain Robolectric tests that already share free functions, so more of the same fits better. The Bluetooth helper can't rely on each class's `app` field. It takes the application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests use.

Once the blocks are gone, the `Manifest` and `PackageManager` imports in each test become unused and should be dropped. The login helper has to keep the exact order, so the code is read only after the server reports one. It still ends on `isFinishing`, so `next(login)` sees the scan screen start. No new test is needed. The existing add-device, main-screen, wave and framework tests should still pass unchanged. That shows the helpers reproduce the old setup, including the same readings of 25.0 °C and 50 %.